Parameter names in the version compatibility classes are misleading. In v1_18_Compatibility, a Player parameter is called `member`, and a varargs of packets is called `packet`. Rename them so each name matches the type and plurality it holds, leaving behaviour unchanged, so readers do not confuse Player with Member.

In v1_18_Compatibility, `actionbar` takes a Player but names it `member`, then calls `sendActionBar` on it. That name is confusing because the project also has a separate Member type, and `sendPacket` looks one up with `Members.getMember(player, v1_18_R1_Member.class)`. In that same `sendPacket`, the varargs array is named `packet` even though it holds several packets, and its loop variable is `p`. I rename the first parameter to `player` and the array to `packets`. I leave the early return for a null or empty array, the silent drop when no v1_18_R1_Member exists, and the per-packet loop exactly as they are.

Sibling files have the opposite mismatch. A Member is named `player` or `memPlayer` in the v1_18 holo injection path, and the zombie sound overrides use `f`/`f1` where they mean volume and pitch. Those get the same treatment so naming is consistent across versions. Parameter names do not affect overriding or callers in Java, so no call sites change. No new test is needed; the existing code just has to compile.